SplashFullAdHelper is reached in several inconsistent ways: some callers use an `instance` field, others use `INSTANCE`, and others call static methods. Every caller, including the ad-show result handling, should go through the one shared `INSTANCE`. Behaviour after a show succeeds or fails must not change.

When an ad show result arrives, this wrapper does one of two things. On success it logs an "ad_full_show_" event. On failure it only touches `SplashFullAdHelper.instance`. It then passes every result to `pendingCallback`. If `state` is set and the show failed, it casts the target to a FragmentActivity and calls the static `toStartApp(activity, true)`. The helper is being reshaped so that its navigation entry points are methods on the `INSTANCE` singleton. That makes both the `instance` field and the static `toStartApp` call wrong here. I switch both to `INSTANCE` and keep the static flags as they are, since they still hold shared state.

The control flow stays the same. A null target is skipped, success triggers no navigation, and the pending callback still hears both outcomes. Other callers need the same update: SplashFullAdCallback now uses `toStartApp` instead of `completeSplash`, StartupTask, the splash listener, ActivityLifecycleRecorder, and the window-focus listener. Any callers I have not checked probably need a look too. A test should pin down three things. A failed show with a live activity calls `toStartApp(activity, true)` exactly once. A successful show does not navigate. `pendingCallback` receives both results.